The track list screen is built on the list adapter library through short, meaningless names for the adapter classes, the section entity and their methods. Nobody can tell from the code which calls set the data, install the empty page, register the click listener or bind header versus normal rows, so the screen is hard to maintain and breaks whenever those names shift. Please move it onto the library's real, documented class and method names. The screen must behave exactly as it does now: date headers, track rows, empty page, clicks and refresh.

Right now the layout talks to the adapter library only through unclear names. TrackAdapter extends i_2, TrackItem extends a_2 and overrides b() to report the header flag, and the click handler takes an h_2. Around them are single-letter calls: m() for the backing list, O(...) to replace the data, L(...) and p() for the empty page, Q(...) for the click listener, W(...) for the second row layout, g and U as the two bind callbacks, and l() for a context inside the adapter. The logic is sound. The names just say nothing, so every reader has to guess what each call does.

The fix is to use the library's named API: BaseSectionQuickAdapter, BaseQuickAdapter, JSectionEntity with isHeader(), getData(), setList(), setEmptyView() with getEmptyLayout(), setOnItemClickListener(), setNormalLayout(), convert(), convertHeader() and getContext(). I could wrap the cryptic calls in local helper methods with good names, but that only hides the problem and still ties the screen to names that can change. Using the library's public names directly is the honest form. It also matches the other screens being moved the same way, such as the track pager in the tab fragment, whose destroy/pause/resume become onDestroy/onPause/onResume.

Mapping each call is the risky part, so I check the roles by behaviour, not by name. The constructor passes the header layout to super and registers the item layout separately, so W becomes setNormalLayout and the album header layout stays the header. g binds track rows, which set the duration text, so it becomes convert. U formats the date into date_tv, so it becomes convertHeader. b() returns the header flag, so it becomes isHeader(). That override has to stay public boolean. It sits next to the isHeader field and the static one-argument TrackItem.isHeader(rawItem) used in onItemClick. Java allows a field, an instance method and a static overload with different parameters to share a name, but I'll confirm it compiles cleanly.

There are edge cases to keep intact. The refresh path passes the adapter's own list back into showItems, which filters it, so whatever getData() returns must still be a mutable list. The comment there says so, and it still mentions m(), so it is worth updating. The empty page is customised only when getEmptyLayout() returns a view, and I keep that null check. The comment above it still names p(). In the duration binding, the hour count goes up by one when the leftover minutes are over 30, and the unit strings now come from getContext() instead of l(). Header rows must still be ignored on click, and nothing should happen when no listener is set.

Other code also needs a look. Any other caller of this adapter, or subclass of the entity, that uses the old short names has to switch too, or it won't build. The library version on the classpath has to be the one that exposes these names with these signatures, setList and getEmptyLayout in particular. The fragment hosting the pager calls lifecycle methods that are renamed in the same sweep, so those call sites have to move together.

A test should check that a list spanning two dates produces one header per date followed by its tracks, and that headers show the formatted start date. It should check that clicking a header never reaches the listener, while clicking a track passes that track's DevTrack. A refresh after setData should keep the same filtered items. An empty or null list should show the empty page with the track-specific text and a visible icon. Durations just above and below the 30-minute rounding point should render the expected hour or minute strings.